The Cricket and Football schedule tabs can get stuck on stale content. Suppose you swipe far enough that a tab's view is destroyed and then come back. The new list may never show the next load. The same happens after a load fails and the tab shows "No Match Found": a later successful refresh does not bring the matches back. Each new load should always appear in the list, whether the view was rebuilt or a placeholder is showing. Otherwise users see out-of-date or empty schedules until they restart the screen.

On a successful response, CricketFragment and FootBallFragment build a MatchAdapter only when matchAdapter is null. Otherwise they feed the new data into the adapter they already hold. That field outlives the view. If the ViewPager destroys the fragment's view and makes it again, the fresh RecyclerView either has no adapter or has some other one, while matchAdapter still points at the old instance. The new data goes into an adapter nobody displays. A failed load sets a "No Match Found" placeholder adapter on the list, probably the NoInternetConnectionAdapter used elsewhere. A later success then updates the hidden MatchAdapter and leaves the placeholder on screen.

I could null out matchAdapter in onDestroyView and in every failure branch. That spreads the fix across several paths, and any new path could miss it. A simpler condition covers both cases: rebuild when matchAdapter is null or when recyclerView.getAdapter() is not matchAdapter. The list itself then decides whether our adapter is the one showing. I'll make the same change in both fragments and update the Cricket comment to say so. NewsFragment has a related gap, where an empty news list leaves the old adapter in place, so it should show "No News Found" instead.

The test should open the dashboard on tab 1 and jump to tab 4 and back so the Cricket view is rebuilt. It then checks that the new body ("SL vs BAN") appears. On Football it should make a refresh fail, confirm "No Match Found", then refresh with new data and check that "Real Madrid vs Sevilla" replaces the placeholder.